The accounting activation OTP screen has fallen out of step with the shared OTP base screen and its presenter, and it no longer works as it should. It should work the same way as the other OTP screens. Tapping the resend text or reaching the timer's end requests a new code. A completed code goes to the presenter for checking. A played success animation leads on to the activation success screen. A shaken wrong code is cleared. When the server reports that taxes are already opened or that there is a currency operations problem, the screen should open the same error screens the description flow opens.

Today `AccountingActivationOtpFragment` overrides a getter-style contract: `getContainer`, `getButtonBar`, `getPinView`, `getSuccessAnimation`, `getToolbar`, `getHintText`, `getResendButton`, `getTimerText`, `showSuccess` and `showError`. It also calls `presenterAccounting.resend(args)` and `confirm(args, it)`. The base OTP fragment now exposes these as properties: `container`, `pinView`, `successAnimationView`, `toolbar`, `phoneTextView`, `resendTextView` and `timerTextView`. The cancel button comes through `cancelButton()`, and the animation hooks are `showLoading2` and `shakePinError`. So the fragment has to be moved onto those names. I keep each body as it is: cast `binding` to `PinLayoutBinding?` and return the matching child. A binding of another type still throws `ClassCastException`, and only a null binding gives null. The one body that changes is the container. It now returns `rootView` rather than `contentLayout`, probably because the base class expects the whole layout.

The presenter no longer takes the navigation args on each call. Resending becomes `sendPin()` from both the timer's `completeWhenIdle` callback and the subtitle tap. Completion becomes `onCodeComplete(it)`, still preceded by `hideKeyboard()`. The presenter probably reads the args itself now. That still needs a look, because the fragment's args delegate stays. I move the delegate from the unclearly named `Q4.f_2` to `NavArgsLazy`, as `ActivateFragment` does, and keep the same lambda. Reading args with null arguments must still throw `IllegalStateException` and not fall back to defaults.

The success and error hooks keep their key behaviour. The presenter hears about them only through `pinView?.completeWhenIdle`, never at once. The presenter side is being given `onSuccessShown` and `onErrorShown`. The first opens the accounting activation success dialog, and the second clears the pin text. The fragment only has to call them at the right moment.

The view interface now also asks this screen for `showTaxesAlreadyOpened` and `showCurrencyOperationsError`. I could route them through the presenter or invent new destinations. Instead I send them to the same screens the description flow opens for those errors, using `navigateWithSlideTop` with `ActionOnlyNavDirections` on those action ids. That way the user sees the same error screen wherever the error surfaces. The ids are raw integers here. I should check that they resolve to actions reachable from this destination in the nav graph, or the navigation will fail at runtime.

A few widget APIs have moved as well. The pin view's filled hook is now the `onFilled` property, and I make it hide the keyboard. Completion goes through `onCompleteListener`. The second button resets with `HicePinView.resetPin(pinView, true)`, which clears the entered code without confirming anything. The toolbar and button bar listeners become plain lambdas. The back listener is still attached with a delay through `postDelayed`, and `onStop` still hides the keyboard before the base runs its own `onStop`. Other callers of the old base contract need the same migration, and the presenter's matching methods must exist before this compiles.

A test should pin down several behaviours:
- A completed code hides the keyboard and reaches `onCodeComplete` with the exact string.
- The second button clears the pin and makes no confirm call.
- Tapping the subtitle, and the timer's idle callback, each trigger exactly one `sendPin`.
- `onSuccessShown` and `onErrorShown` fire only after `completeWhenIdle` runs.
- The two error hooks navigate to their action ids.
- Args access with null arguments throws `IllegalStateException`.